The view binding for the Oppo "display over other apps" settings screen finds its close button through an unclearly named helper, `a_2.a`. Other binding classes are moving to the standard AndroidX lookup. This one should do the same, so every binding reads alike and is easy to maintain.

Right now `OppoDisplayOverOthersSettingActivityBinding.bind` looks up its only required child, `btnClose`, by calling `a_2.a(rootView, id)` from `n1`. It casts the result to `MaterialButton` and leaves the `missingId` block when the result is null. The name `a_2` tells a reader nothing about what it does. The binding classes next to this one are moving to `ViewBindings.findChildViewById`, and one of them used a differently named finder. Leaving this file on `a_2` would keep two lookup styles side by side.

The fix is small: swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of the old helper. The null check, the `id` assignment and the break-out structure stay as they are, so the missing-view report still names `btnClose`. I should still confirm that `a_2.a` really behaves like `findChildViewById`, that is, it searches the root's children and returns null when nothing is found. Once every binding has moved over, `n1.a_2` may have no callers left. A test should check that binding succeeds when the button is present and reports `btnClose` when it is missing.